Several controllers and repositories still carry method and field names copied from other modules, such as saveLoanProduct, loanProducts and caseLifeCycleSearch on nature-of-risk data. These names mislead anyone reading or maintaining the code. Rename them to describe what they actually handle, without changing any endpoint's behaviour.

In NatureRisksController, both the update branch and the new-record branch save through natureRisksRepository.saveLoanProduct. The handler behind GET /naturerisks is named loanProducts and calls the repository's loanProducts. The handler behind /editView is named loanProductByid. These names look copied from a loan product module and describe nothing about nature risks. The same pattern shows up elsewhere: caseLifeCycleSearch and corporateCaseLifeCycleDao in the credit proposal controllers, and capitalLimitedCompanyDao in InvestmentBusinessController.

I'll rename the repository methods to saveNatureRisk and natureRisks, update both save calls, and rename the handlers to natureRisks and natureRiskById. The mapping paths and request params stay as they are, so clients see no difference. Spring binds routes by annotation, not method name, so renaming the handlers is harmless. I still need to check for any other callers of the old repository names, because a missed caller will break compilation. Behaviour doesn't change, so a test only needs to confirm the /naturerisks and /editView endpoints still respond as before.